The web view's file chooser no longer builds. The chrome client that handles file inputs still calls a media file-name helper and a result launcher on the web view activity by their old names, and the activity now exposes them under different names. The chooser needs to work again: picking a file, taking a photo or recording a video from a web page.

Today the chooser builds an `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent. It inserts a MediaStore row whose display name comes from `ActivityWebView.createMediaFileName(activity, isVideo)`. It stores that row's URI in `activity.cameraImageUri` as `EXTRA_OUTPUT`, puts the camera intent into the chooser as an initial intent, and launches through `activity.fileChooserLauncher`. The activity has been reworked. Its result launcher is now the public field `launcher`, registered with the stock `ActivityResultContracts.StartActivityForResult` and no longer a custom contract. The file-name helper is now `createFileName`. So both references here are dangling.

The smallest fix is to point this class at the new members rather than add aliases back on the activity. Aliases would keep two names for the same launcher, and the launcher has to stay a single field initializer because it must be registered before the activity starts. I keep the arguments as they are: `false` for images and `true` for videos. I should still check that `createFileName` keeps that meaning and the matching extensions, since the MIME types here are `image/jpeg` and `video/mp4`. The empty-row behaviour when the user picks a file instead stays as it is. A test should open the chooser for image and video inputs and confirm that the capture writes into `cameraImageUri`. It should also confirm that the result reaches the activity's callback through `launcher`.